The parcel creators for fitness and location objects, such as DataSourceStatsResultCreator, read their fields through a reader class called zza whose methods have meaningless short names like aj, ai, hC, i, c, g and b. When reading or reviewing fromParcel, nobody can tell which call reads a long, a boolean or an int, or which one skips an unknown field. The code comments even have to explain which overload of zza.c is meant. The creators should read as plainly as their writer side, which already uses SafeParcelWriter with descriptive names, with no change to parsing behaviour.

Right now fromParcel in DataSourceStatsResultCreator gets the end offset with zza.aj and loops while the data position is before that offset. For each field it takes a header from zza.ai and switches on zza.hC(header). Field 1 is read with zza.a and DataSource.CREATOR. Fields 2, 4 and 5 are longs read with zza.i. Field 3 is a boolean read with the two-argument zza.c, field 1000 is the version code read with zza.g, and any other id goes to zza.b. If the position ends up away from the end, it throws zza.zza_2 with an "Overread allowed size end=" message. The writer side already calls SafeParcelWriter.writeLong, writeBoolean and so on, so each file mixes descriptive and opaque names.

The cause is only naming. The reader calls are correct, but their intent can't be seen. Overloads make it worse: zza.c is a boolean reader with two arguments and a typed-list reader with three, and the comment next to field 3 exists only to explain that. I want to call the reader by the names that describe each operation: validateObjectHeader, readHeader, getFieldId, createParcelable, readLong, readBoolean, readInt, skipUnknownField, and ParseException for the overread failure. Then the field 3 comment can simply say readBoolean.

I considered wrapping zza in local helper methods inside each creator, but that repeats the same mapping in every creator and leaves the import of zza in place. Importing SafeParcelReader directly keeps each creator in line with how it already uses SafeParcelWriter. It also lets the sibling creators use the same names: SensorRegistrationRequestCreator, SessionReadRequestCreator and ActivityRecognitionRequestCreator, plus others I still need to go through. Those files have the same ambiguity, where zza.c sometimes means createTypedList and sometimes readBoolean. In each one I have to pick the right name from the argument count and the field type, not just find-and-replace, and fix their comments too, such as the one about booleans 7 and 8 and the one about the string list that zza.D reads. The overread exception constructor still takes the message and the parcel, so the throw sites only change the type name.

Behaviour must stay identical. The defaults for absent fields, the order of the constructor arguments, the skipping of unknown ids so the loop still reaches the end offset, and the overread check all stay as they are. The one risk is mapping an overload to the wrong method, which would read the wrong width or type and desynchronise the parcel.

A test should pin that down with round trips. Write a DataSourceStatsResult with writeToParcel, reset the position, and read it back with fromParcel. The DataSource, the three longs, the boolean and the version code should all come back equal. A parcel with an extra unknown field id should still parse. A parcel whose header declares a size shorter than its content should raise ParseException. The same round-trip checks belong on the other converted creators, especially the fields that used the overloaded c.